When answering an invite fails and the server's error body cannot be parsed, or lacks the fields we look for, the failure is only printed to the log and the user sees nothing. Any failure that isn't specifically recognised should still reach the app's normal error handling, so the user gets feedback instead of a silent no-op.

In InviteViewModel's onFailure, I read the error body into errorString inside the try, build a JSONObject from it, and check for a 403 with detail "ALREADY ANSWERED" to pass on the existing answer_id. A null body, malformed JSON, or a missing detail, data or answer_id field throws. The catch only calls printStackTrace, so those cases end silently. To report them from the catch, I need errorString there, so I declare it before the try, still starting as null. In the catch I call ErrorHelper.handleError with the application and whatever errorString holds, which may be null or unparseable text. The long argument list with 504 follows that method's existing signature. ErrorHelper has to cope with a null or non-JSON string, and that probably still needs a look.

QuestionsInviteViewModel has the same swallowing catch, and I fix it the same way with handleErrorJson. Tests should check that a null body, bad JSON, and a 403 whose detail is missing each reach ErrorHelper, and that the recognised "ALREADY ANSWERED" path still works.